The parameter names in Md5Util's hashing methods, `pstring` and `sbp`, don't say what they hold. Other SDK classes have the same problem with their locals and parameters. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

Md5Util.getMd5 takes a string called `pstring`. It calls getBytes() on it, which uses the platform default charset, and passes the bytes to digestBytes. digestBytes takes `sbp`, feeds it into the shared digest and returns the hex of digest(). That method is synchronized because the single digest instance is shared. The prefix `p` and the letters `sbp` carry no meaning. I'll call them `text` and `bytes`. This is a rename of parameters only: the charset behaviour, the synchronization and the reset on digest() all stay as they are. The existing comments already describe those, so they don't need edits.

The same clean-up runs across the SDK. `urls` becomes `serviceUrl`, `arg0`/`arg1` become `msg`/`throwable`, and `parms` with its alias `p` becomes `params`. In WebUrlUtil I drop the alias instead of renaming it. A test should hash a known ASCII string and check that the result is unchanged. It should also check that addSign still stores and returns the same sign.